The new-account setup test (job 6) does not treat the child's photo the way a user would. It hands the activity a made-up gallery address and a tiny blank bitmap as the crop result, then only checks that the uploaded avatar address answers. So a real picture never passes through the app's gallery and crop handling, and nobody checks what is actually stored. The test should give a real photo through the simulated phone and check that the stored avatar is that photo, cropped square. It should also confirm that the height and weight entered during setup are recorded for today, not for the birthday.

Today job 6 answers the gallery and crop requests itself. A private answer helper pulls the next started activity from the Robolectric shadow of the application and feeds it back through shadowOf(activity).receiveResult. The gallery step gets an Intent whose data is file:///sdcard/DCIM/baby.jpg, and the crop step gets a 30x30 ARGB bitmap in its "data" extra. No such file exists. The crop result has nothing to do with any picture, and the final check only asks that an HttpURLConnection to the avatar URL returns 200. So the test proves that something was uploaded, not that the chosen photo survived the trip.

The Phone harness can now answer requests for other apps itself. Intents with no component are recorded as outside requests along with the activity that made them. Phone.pick(file) answers the newest one as the other app would: the gallery with the file's Uri, the camera by writing to EXTRA_OUTPUT, and a following crop request with a centre square scaled to outputX/outputY, or to the square's side when those are unset. I would rather use that than keep the shadow plumbing in this test. It keeps every test and the steps launcher on one route for pictures. It also means the test no longer needs to hold the LeadStepOneActivity reference only to answer results, so that local and the Activity, Intent, Bitmap, Uri, shadowOf and HttpURLConnection imports go.

For the photo, I'll write a real 400x300 JPEG to a temp file with ImageIO and a BufferedImage. That runs on the test JVM with no Android in the way. The non-square size matters: the crop has to cut it down to a 300x300 centre. At the end I read the stored avatar with ImageIO.read on the URL and assert its width is 300. If the wrong image were stored, the 400-wide original or the old 30-pixel bitmap, that check fails, and a missing image fails too. This depends on the app's crop request leaving outputX unset or asking for 300. I still need to look at what LeadStepOneActivity actually puts in that request, since a different outputX changes the expected width.

The button tap on pop_picselect_photo should go through phone.click, like the other steps, rather than view(...).performClick(). That way the phone's step handling picks up the resulting gallery request before pick runs. If no request is pending, pick throws. That is the behaviour I want: a tap that opens no gallery should fail loudly, not silently pass.

Once setup reaches TbMainActivity, I'll also call the backend's getHealthUpdateInfo with phone.tokens() and assert its boolean "result" is true. The point is that the height and weight from setup are recorded on today's date and not on the birthday chosen in the date picker (2020-03-07). I'll note that in a comment beside the check. The rest stays as it is: signing in again and the checks on isInit and the non-default headimg id.